The reward animations on the PK home screen (the one-shot reward effect and the looping idle effect) are built with a wrapper drawable from our own utility package rather than the SVGA player library's own drawable. The screen should render these SVGA animations directly through the library's drawable type. That keeps it consistent with the player views and stops it depending on a utility class that is being dropped.

Today, in ZJPkHomeActivity, both SVGAParser completion callbacks take the parsed SVGAVideoEntity and wrap it in unnamed.SvgaDrawable. The result is set as the image drawable on binding.rewardAni, which gets one loop, and on binding.rewardAniSuspend, which gets a very large loop count so it keeps running while idle. The parser and entity already come from com.opensource.svgaplayer. Only the drawable takes a detour through our own package. I want to construct com.opensource.svgaplayer.SVGADrawable from the video entity in both places. I also want to swap the import, so this file no longer references the utility wrapper at all. I'm not keeping the wrapper and adjusting it, because the library type already takes the entity directly and is what the SVGA image views expect. The wrapper is probably being retired elsewhere.

Nothing else in these callbacks should change. The loop counts and the start call on the view stay as they are. The start method has the unclear name s(), and I'm leaving it alone. Other files that use the old wrapper need a look so they can move at the same time. Otherwise removing it would break the build. A test, or a manual check, should confirm two things. Receiving a reward plays the effect once. The suspended reward animation keeps looping. This shows the library drawable renders the entity the same way the wrapper did.